Several Compose lambda classes import the same type twice: `androidx.compose.runtime.Composer` under its real name and again under an alias, `ComposerImpl`. The pager item lambda, for example, casts the incoming composer to `ComposerImpl` in every branch. The alias suggests a concrete implementation class that isn't actually involved. Readers may think the cast narrows the type, when it is really a cast to the parameter's own type. I want these files to refer to the composer by its real name only, with no change in behaviour. That makes the code honest about what it does and easier to follow.

Right now the pager item lambda imports `androidx.compose.runtime.Composer` plainly and also as `ComposerImpl`. Its `invoke` takes `composer: Composer`, yet each branch writes `composer as ComposerImpl`. That covers the image, video and fallback media branches, the loading and loaded state branches, and the pass and ticket branches. It also reads the empty sentinel as `ComposerImpl.Empty`. Since both names resolve to the same interface, every one of those casts is a no-op. The alias only suggests a specialised implementation type exists.

The fix is to drop the aliased import and write `Composer` wherever `ComposerImpl` appears. The empty sentinel becomes `Composer.Empty`. Each branch's cast becomes `composer as Composer`. I could remove the casts entirely and use `composer` directly. But every branch already names a local `composerImpl` and passes it to helpers and to the start/end replaceable group calls. Keeping the local and its name keeps the edit mechanical and the group structure easy to verify. The cast to the same type is harmless; it may earn a compiler note about a redundant cast, which can be cleaned up later. Renaming the local would touch many more lines for no behavioural gain, so I'm leaving it.

Nothing about group keys or structure changes. Each branch still opens and closes its own replaceable group with the same numeric key. That matters because the comment relies on distinct keys so a media type switch swaps groups rather than reusing slots. I'll make sure I don't touch any key or any start/end pairing while editing around them.

The same aliasing pattern exists in other files, so they change too. The edit-payment-method lambda casts `p1 as ComposerImpl`. Other lambdas alias imports in similar ways: one uses `LazyItemScope` as `a_2`, another uses `NavBackStackEntry` as `RouteEntry`. Those should switch to the real names so the function type signatures read clearly. After removing each alias I need to search for leftover references, because any stray `ComposerImpl` or alias would fail to compile. I also need to check that no other import brings a different `Composer` into scope.

There's no runtime behaviour to assert here, so compiling cleanly is the main check. If there are composition tests for the pager, they should still pass unchanged. The things to confirm are the loading indicator path and the out-of-range page behaviour. The latter depends on the code assuming `page` is within the list bounds, not on anything this rename affects.